The media query class that lists gallery images and videos is full of bare magic numbers. It uses 1 and 3 for the MediaStore image and video media types, compares the SDK level against 29 in three places, and casts an id to long when building content URIs. A reader has to know the platform constants to tell what the query does, and the comment has to spell out the numbers. I want this code to read in terms of the platform's own named values, with no change to what is selected, which columns are read, or which URIs are produced.

Right now the class builds its selection arguments from String.valueOf(1) and String.valueOf(3). The comment above them explains that these are MediaStore's image and video media_type values and that the order in mediaTypesAll has to match the two placeholders in the combined selection, image first and then video. In the query method, isAndroidQ is computed as sdkInt >= 29. The relative_path column index is read under sdkInt >= 29, and the per-row branch checks Build.VERSION.SDK_INT >= 29 before reading relative_path, otherwise falling back to the _data path. The content URIs come from ContentUris.withAppendedId with an explicit (long) cast on id.

Nothing behaves wrongly. The problem is that the code is hard to read and easy to get wrong when edited. A 3 in an args array says nothing on its own, and someone "fixing" it to 2 would break the video query without anything looking out of place. The comment above the query method says a mediaType of 1 gives images and 2 gives videos, but that describes the method's own parameter, not the MediaStore values. Having both sets of numbers near each other is exactly the confusion I want to remove.

My plan is to use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO in the three arrays. The order in mediaTypesAll stays image first, then video, so it still matches the placeholders. I'll reword the comment so it no longer quotes the numbers but still states the ordering rule. For the SDK checks I'll use Build.VERSION_CODES.Q in all three places, which matches the isAndroidQ name. I considered replacing the later two checks with the isAndroidQ boolean. I'm keeping them as separate comparisons so each site stays as it is and only the literal changes. The method's own 1/2/other mediaType parameter is a different contract, so I'm not touching it or its comment.

The (long) cast can go if id is already a long. I still need to confirm the local's declared type, because if it is an int, widening happens anyway and dropping the cast changes nothing. The other comparisons keep their operators and bounds: >= stays >=, and the relativePathIndx != -1 guard stays. Both platform constants are compile-time ints, so String.valueOf still yields "1" and "3", and the constants are inlined from the SDK. Referencing VERSION_CODES.Q only needs the compile SDK to be new enough, which it probably already is since relative_path is used.

Related files get the same kind of tidy-up: redundant casts on findViewById and data binding go, and unused locals are removed in the download relay. Those need no coordination with this class, because its public arrays keep their names and values.

A test should pin down that imageOnly is ["1"], videoOnly is ["3"], and mediaTypesAll is ["1", "3"] in that order. It should also check that on API 29 and above the relative_path column is read, while below 29 relativePath equals the _data path. Finally, it should check that video MIME types map to Video EXTERNAL_CONTENT_URI with the id appended, and every other MIME type maps to the Images URI.